The app never supplies WorkManager with a configuration of its own, so WorkManager's startup is not under the application's control. The application should provide WorkManager's configuration so that WorkManager starts lazily, on its first use, with that configuration. This matters because the new background workers depend on WorkManager being ready.

FlClashXApplication currently extends only Application. In onCreate it sets up process state and launches triggers such as ShutdownTrigger through GlobalState. Nothing in it tells WorkManager how to configure itself. Other parts of the project now bring in WorkManager pieces, a constraint-tracking worker, a WorkRuntime whose instance is set when it starts, and a WorkLogger. For those pieces I want WorkManager to start on demand with a configuration the app supplies. Implementing Configuration.Provider on the Application lets WorkManager initialize lazily the first time it is used.

For now a default Configuration.Builder().build() is enough. I am not setting executors, a custom logging level or a worker factory. Those can be added later if the delegate workers need them.

Things that still need a look:
- Whether the manifest keeps WorkManager's default startup initializer. It probably has to be removed so the provider path is actually used.
- The androidx.work dependency itself.

A test should confirm that WorkManager.getInstance(context) succeeds after application start.